The single-tab screen listens for app-wide snackbars through its own dedicated snackbar source, while the app also keeps a separate shared holder for "the snackbar to show next". Having two places to post a snackbar means a message can be posted somewhere the visible single-tab screen is not listening. I want the single-tab activity to observe the same app-wide snackbar holder that code without a screen posts to. That holder should be one shared instance for the whole app. Then every snackbar posted from anywhere, on any thread, shows on the visible screen.

Today the members injector for SingleTabActivity carries a Provider<SnackbarSource> named snackbarSourceProvider. It passes that provider through its constructor and through the static create factory, in the third slot after the view model factory and the navigator. injectSnackbarSource then assigns the result to instance.snackbarSource. In the activity, that field is observed through getSnackbar(), and each emission goes to onSnackbarChanged. The component keeps its own snackbarSourceProvider as a DelegateFactory, next to a separate liveValueHolderProvider.

The need is to stop keeping two app-wide snackbar channels. The shared holder exposes a LiveData of SnackbarBuilder through getValue(). Its setValue uses postValue, so callers with no screen can post from any thread. For posters and the activity to meet, the component has to hand out one instance. So I make its provider a DoubleCheck-wrapped provider that builds a single LiveValueHolder, and I drop the SnackbarSource provider.

In this injector I change only the type, from SnackbarSource to LiveValueHolder. That touches the import, the provider field, the constructor and create parameters, and the injectSnackbarSource parameter. I keep the names snackbarSourceProvider, snackbarSource and injectSnackbarSource, and I keep the parameter order. The activity field is still called snackbarSource, and the component's create call only needs a different provider in the same slot. I could rename everything to match the holder, or keep SnackbarSource as a thin wrapper around the holder. Either choice adds churn or keeps the duplicate concept alive, and the goal is one concept.

Some edge cases need care. postValue merges posts: if two snackbars are posted before the main thread runs, only the last one is delivered. That is probably acceptable for "the snackbar to show next", but it is worth knowing. LiveData also replays its current value to a new observer. An activity that is recreated, or a second screen that starts observing, may therefore show the last snackbar again. I need to check whether onSnackbarChanged or the caller clears the value after it is shown. The observer is bound to the activity's lifecycle, so nothing leaks once the activity is destroyed.

Several other places must change with this. The activity needs the field type and the getValue() call updated. The component must stop creating and wiring the SnackbarSource provider and pass the holder's provider into this injector. Any other class that injects or posts to SnackbarSource also needs a look, because it will stop compiling or will post where no one listens. The same cleanup removes some leftover providers from the component, including the favorites manager and the empty-state repository, and switches view models to EmptyStateCache. That is related wiring, but it does not touch this injector.

A test should pin down three things. After injection, the activity's snackbarSource is the same instance the component hands to other consumers. A SnackbarBuilder posted through setValue from a background thread reaches onSnackbarChanged on the main thread. The create factory passes each provider to the matching injection method, so the snackbar holder does not end up in a neighbouring slot such as the pin manager's.